Two problems in the transactions filter screen. When exporting operations to CSV for sharing fails while the file is written, the error is only logged. The user gets no feedback, the share flow carries on without a file, and the open file stream can stay open. The export should stop, close what it opened and show an error message.

Also, after operations are edited or deleted, the symbol spinner can come back showing a different symbol than the one the user filtered by. The restored selection should always match the saved symbol's name.

In `shareTransactionsCsv` the `FileOutputStream` is a local declared inside the try block. If an `IOException` is thrown partway through writing, the catch only logs it. Execution then continues past the catch with `uri` still null, and whatever follows probably still tries to build and launch the share with nothing to share. The stream is out of reach from the catch, so it is never closed on that path, and the user is not told anything.

I will hoist `outputStream` to a null-initialised local at the top of the method. I won't use try-with-resources as the chart activity's bitmap sharing now does, because here the same try block writes the BOM bytes and the rows and also builds the `FileProvider` URI. Re-nesting all of that is more churn than it is worth. In the catch I close the stream if it was opened and swallow a second `IOException` from `close`. Then I show a styled Snackbar on `coordinatorLayout` with an error text and return false so nothing is shared. The case where the exception comes before the stream is created is covered by the null check. The success path keeps whatever closing it already does; I should confirm it really closes the stream.

The spinner issue comes from the symbol list being rebuilt from `transactionStore.getOperations()` each time, deduplicated in first-seen order. A stored `symbolSelection` position only stays valid while that list stays unchanged. Deleting the operations of an earlier-seen symbol shifts every later index, and it can even run past the end of the list. `symbolFilter` already holds the chosen value, so I restore by `symbols.indexOf(symbolFilter)`. I clamp with `Math.max(0, …)` so a missing name, or a null filter when "Todos" was chosen (probably how "Todos" is stored), lands on position 0. The type spinner keeps its position restore because its entries do not depend on the data. I'll update both comments to say this.

One thing still needs a look. When the saved symbol has vanished entirely, the spinner shows "Todos", but `symbolFilter` may still hold the old name when the filter is replayed. Tests should cover three cases. A forced write failure should return false, show the snackbar and launch no share. Restoring after deleting an earlier symbol's operations should reselect the same name. Deleting the selected symbol's operations should fall back to position 0.